The SearchViewBinder views for the search plate, text field, close button and voice button are looked up from the SearchView and stored in non-null properties. No explicit check guards those lookups. If an id is missing, the binder should fail right away at construction with a clear null failure. It should not carry a null into code that assumes the view exists. Only the search plate frame is meant to be optional.

Today searchPlate, searchEditText, closeButton and voiceButton are typed as non-null ViewGroup, AutoCompleteTextView and AppCompatImageView, but they are filled straight from searchView.findViewById. That lookup can return null, though the comment above searchPlateFrame says so only of the frame, unlike the lookups below it. Because the result is assigned without any assertion, the non-null contract depends on whatever nullability the Kotlin compiler infers for the platform call. A missing view may then get past construction and only show up later, in a listener or styling call, far from its cause. Making the properties nullable would push checks into every use, even though these four views are required. So I'll assert each lookup with !! and keep searchPlateFrame as the one nullable lookup.

The hashCode cleanup in AppIconState, which drops the TextHelpers helper, is separate and does not touch this file. A test should build the binder against a SearchView that has the standard ids and check that all four properties resolve. A layout missing one of these ids should throw a null failure during construction.